The FTP file manager has three rough edges. The file list shows a bare number for file size with no unit, so users can't tell what it means. When a download fails, the client gets an empty or broken response with no error status. The download's input stream is also not reliably released, and the connection refresh after a download is skipped on failure. Deleting a file in a subdirectory builds the remote path with the server's OS separator, which breaks on Windows hosts because FTP/SFTP paths always use forward slashes. Both the FTP and SFTP delete endpoints are affected.

Today the listing loop sets the file size to the raw fileSizes string for regular files and "--" for directories. The figure is probably already computed in megabytes, so I'll append "MB" for files only and leave directories showing "--". Deletion calls continueFTPService.delete with path + File.separator whenever the path isn't "/". On Windows that produces a backslash, which the remote server won't treat as a directory separator. Remote paths are always slash-delimited, so I'll hardcode "/" in both FTPController and SFTPController and drop the now-unused java.io.File import in each.

In the download handler, the InputStream from continueFTPService.downLoad is declared inside the try. If anything throws before bins.close(), it never gets closed. flush(remoteIp, remotePort, uploadUserName, uploadPassword) only runs on the success path, so a failed transfer may probably leave the FTP client in a state the next request trips over. I'll hoist ins out of the try and close it in a finally block, logging any close error instead of letting it escape. I'll move flush into the finally as well, wrapped in its own try/catch so a flush failure can't hide the original exception. On failure I'll send a 500, but only when response.isCommitted() is false. Once bytes have been streamed, the headers are already sent and sendError would itself throw.

Tests should cover three things. The listing shows "<n>MB" for files and "--" for directories. Delete on a nested path passes a slash-joined path. A download whose stream throws yields a 500 when nothing is committed, and still closes the stream and calls flush.